Deleting a bucket from its settings screen closes the detail screen, but the bucket tab on the main screen still lists the deleted bucket until something else refreshes it. After deletion, the home screen's bucket list should drop the bucket right away, so users don't see or tap a bucket that no longer exists.

Today, when the delete request succeeds, MosBucketBasicSettingsFragment shows the server message as a toast and finishes the host activity. Nothing tells the bucket list on the home screen that its data is stale, so the MosBucketFragment behind it keeps showing the old rows. The rest of the app seems to use EventBus string events for this kind of refresh. So the fix is to post "UpdateBucket" just before finish(), and not to pass a result back through the activity. I still need to confirm that MosBucketFragment subscribes to that exact string and reloads from the server. If it does, the event reaches it whether or not the host activity is already gone.

In the test, start() currently returns the MosActivity it builds without keeping it. I'll keep it in a field, home, so the deletion test can reach the bucket page at index 1 after the detail screen finishes. Checking that mos().buckets is empty only proves the server side. The test should also wait until the list's recyclerview text no longer contains "photos-2024", which pins down the refresh the user actually sees.